The shared click dispatcher still carries a kind 0 branch that clears a ColorItem's edit text and calls onTextCleared. ColorItem and AppConfigManager are losing their slots in the shared listener classes, so this branch should go and the dispatcher's documented kind range should match.

Right now, kind 0 in ClickHandler.onClick casts target to ColorItem. If the item has an editText, it clears the text and calls onTextCleared. If editText is null, it does nothing. The same cleanup is happening in the sibling listeners. AnimationUpdateHandler loses its ColorItem alpha fade, ApertureUpdateListener loses its AppConfigManager fade, ClickDispatcher loses AppConfigManager.handleClick, and TouchHandler loses the AppConfigManager tap timing. I remove the kind 0 branch and change the comment to say that kinds outside 1 to 28 fall through to the imported-LUT adapter branch.

The main risk is that fall-through. Any caller that still builds a ClickHandler with kind 0 would now reach the LUT adapter branch and probably throw a ClassCastException, because the target is a ColorItem. It would no longer silently clear text. So I need to check every construction site and confirm that none pass kind 0 before I drop the branch. I am removing the branch outright rather than keeping it as a harmless no-op, because the fall-through is already the documented default. A test should check that kinds 1 to 28 still dispatch exactly as before, and that kind 0 now takes the imported-LUT adapter path.